Triathlon workout records saved on the device keep the average heart rate and other metrics, but they have no place to store the lowest heart rate reached during the session. The watch data gives us a minimum heart rate, and the detail screens need it, but right now it is dropped when the record is written to the local Realm database. Triathlon records should keep a minimum heart rate value, defaulting to zero when it is unknown, and it should show up in the record's debug text along with the other fields.

The model is a Realm object keyed on a BsonObjectId `_id`. It has plain fields with defaults, such as `sportId`, `basicSportId`, `sportType` and `heartRate`, each with a getter and setter, and a hand-written `toString` that lists every field. No field holds a minimum heart rate, so any code that parses a triathlon session can only fill `heartRate` and loses the lowest value. That is the whole gap. The storage class has nowhere to put the number.

I'll add an `int minimumHeartRate` that starts at 0, and place it right after `_id`. I'm using `int` and not a boxed type or a `long`, because a heart rate fits easily in an int. Also, 0 is a good default meaning "not recorded", in the same way the other numeric fields default to 0 and not null. I'll add a normal getter and setter in the file's existing style, because the Realm model and its callers work through these accessors. I'll also put the field in `toString`, right after `_id`, so logs match the declaration order and the new value isn't left out when we debug sync or parsing.

Adding a persisted field changes the Realm schema, so other code probably needs updating too. The Realm configuration's schema version may need to be raised, or a migration added, so that existing databases open cleanly. Existing rows should take the default of 0. The code that fills this model from device data still needs a look so it actually sets the new value. Any UI that shows triathlon details would read it from the getter. Other sport models may want the same field, but that is outside this class.

As for edge cases, older records and sessions where the device sends no minimum should read as 0, and the UI should probably treat 0 as missing rather than show "0 bpm". A test should check four things. A new instance returns 0 from `getMinimumHeartRate`. The setter stores the value and the getter returns it. A record written to and read back from Realm keeps the value. `toString` contains "minimumHeartRate=" followed by the value, placed after `_id`.